Fit829Connector no longer lines up with the reworked call hang-up and broadcast helpers. When the watch asks to end a call, the phone should still hang up. Dial bin results should still reach listeners: status 0 with the version string on success, -1 with an empty description on failure.

Today, when `msgState` is 2, the connector calls `CallHangUpUtil.endCall` with `BleServiceRegistry.getContext()`. A dial bin success builds `versionDesc` from the raw version, LCD and tool version joined by "/". It then calls `BroadcastSender.sendDialBinInfo(0, getScanResult(), address, versionDesc)`. The error path sends -1 with an empty string.

The helpers around this connector are being reshaped. `BleConnector` callbacks get new names, `BroadcastSender` moves to names like `sendSearchError` and `sendSyncStarted`, and `CallHangUpUtil` now reaches `endCall` by reflection for SDK 35. The entry points used here are probably out of step with that. I still need to confirm what `endCall2` does with an Application.

For the dial bin reports I'd rather reuse `sendOperate` than keep a dedicated sender. `BLEManager` already calls it with a status, device, action and value, and the arguments here map onto that order. The hang-up switches to `endCall2` with `BleServiceRegistry.getApplication()`.

One risk is that whoever listened for the old dial bin broadcast may expect a different action or extras from what `sendOperate` emits. Those receivers still need a look. A test should pin three things: `msgState` 2 triggers a hang-up, success reports status 0 with the joined version string, and failure reports -1 with an empty description.